When reading or writing the installation ID file fails partway, the file handle is left open. A failed write can also leave a truncated file behind, and that file is later read back as the installation ID. Failures should release the handle and leave no partial ID file.

The read path opens a RandomAccessFile, sizes a buffer from f.length(), and calls readFully. If readFully throws, close is never reached and the descriptor leaks. The write path has the same problem with the FileOutputStream. It is worse there: if write or flush throws, the file on disk may hold only part of the UUID. The read path treats the whole file as the ID, and an empty file already yields an empty string. A truncated file would therefore be accepted as a valid ID and never regenerated. So I wrap both operations in try/finally so close always runs.

In the write path I also catch IOException, delete the installation file, and rethrow. A later call should then probably see no file and write a fresh one. I don't fall back to a default ID here because callers already handle the IOException. A close that itself throws after a successful write is not covered by the delete. A test should make the write fail and then assert the file is gone and the exception still propagates.